On the rewards tab, reward rows can show up duplicated when the reward data is loaded more than once. Also, after a reward claim finishes, the app can crash if the fragment is no longer attached to an activity. The list should show each reward once, and claiming should never crash.

When the rewards response comes back, the fragment appends body.data.rewards to `list`, the same list instance the adapter reads, before setData builds the adapter. Nothing empties `list` first, so a second load (a refresh, or the fragment's view being recreated while the field survives) stacks the new rewards on top of the old ones. Clearing just before addAll keeps the same instance, which the adapter depends on. Replacing the list with a new object would break that shared reference. The empty-array case still falls through to the no-data text, because clearing leaves the list empty.

In the claim success path, the code dismisses dialog4, sets HomeFragment.isTOrefresh, then calls getActivity().finish() and relaunches. If the callback arrives after the fragment has detached, getActivity() returns null and this throws. I bail out after setting the refresh flag so HomeFragment still refreshes later. A test should load rewards twice and check the row count, and deliver a claim response after detaching.